When more than one map picker fragment is created, the confirm button on an earlier one reports its map centre to whichever listener was registered last, not to its own. A fragment built without the factory can also crash on confirm because no listener is set. Each map view should report only to its own listener, and confirming with no listener should just close the screen.

Right now DDMapView keeps both targetLocation and callback in static fields. newInstance writes into them, so every call overwrites what the previous call stored. toOK reads the current centre from baiduMap's map status and passes it to callback.onMapClick, then calls finish. Since callback is static, an older fragment that is still alive sends its result to the newest caller's listener. If the fragment is built with the plain constructor before any newInstance call, callback is null and toOK throws. The shared field is the cause. I'll make callback an instance field and have newInstance set it on the fragment it creates, so each listener belongs to one fragment.

I'm leaving targetLocation static. That is a separate behaviour, and the field's doc comment still describes it, so I'll only revise that comment and the factory's comment to say that plain construction leaves no callback. Because a fragment built without the factory now has a null callback, toOK needs a null check. It should skip the report and still call finish. A restored fragment would probably also lose its callback, and the same guard covers that. A test should create two instances with different listeners and confirm that clicking OK on the first notifies only its own listener. A second test should confirm that a fragment with no callback finishes without throwing.